The temperature screens call helpers whose names talk about "drink" records and a user "password", though they really handle temperature readings and a device address. This misleads anyone reading or extending the code. The names should say what the values are, with no change in behaviour.

In this day-detail activity, I load one day's temperature readings through sql.queryOneDayAllTempRecords, keyed by the stored deviceMac. I then pass them to Util.getOneDayDrinkRecordByHour. That helper returns the mean reading for each hour from 0 to 23, and Util.NO_HOUR_RECORD for an hour that has no readings. Nothing here concerns drinking, so the name is simply wrong for what it computes. Its monthly sibling, getOneMonthDrinkRecord, and the SQLWork query queryOneMonthAllDrinkRecord have the same problem. I am renaming the helper in Util itself rather than adding a correctly named alias next to it. An alias would leave the old name available, and new callers would probably keep picking it up.

Because the method is static and called by name, every caller has to move in the same step. That means this activity, plus TempFragment for the hourly helper and RecordFragment for the monthly one. Other call sites still need a search. The rest of this method keeps its behaviour: the loop over 24 hours, the HALF_EVEN rounding to one decimal, and the NO_HOUR_RECORD check. A test should confirm that the build compiles and that the hourly means come out the same. It should also check that an empty hour still yields NO_HOUR_RECORD, so the chart's handling of missing hours is unaffected.